The downloader's text helper has an unclear name, ChatSignalLoader, and two methods both called formatSpeed, one of which formats a timestamp as a date. Callers such as the download lists are easy to misread and easy to get wrong. The names should say what each helper does.

Today the video list in VideoListAdapter fills its description with ChatSignalLoader.formatSpeed(item.getLastUpdate()). That is the long overload, which returns a "yyyy-MM-dd HH:mm" date, so the text on screen is right but the call reads as a speed. VideoDownloadingAdapter has to cast getSpeed() to double to pick the real speed overload. The overloading is the trap: a caller who forgets the cast could get a date where a speed belongs. ChatSignalLoader is also the name of unrelated network observers in the books and account presenters, which adds to the confusion.

Renaming only the class would leave the overload trap in place. So I rename the class to DownloadFormatter, and rename the long method to formatTime. Then formatSpeed has one meaning and the cast in the downloading adapter can go. The output format does not change. I still need to check every caller across the project for the old names. A test should pin down that formatTime returns the date pattern and that formatSpeed returns a unit-suffixed rate.